Paging in the moments feed breaks in two ways. If fetching the next page fails, for example on a network error, scrolling to the end again never asks for that page a second time, so the rest of the feed is out of reach until a full refresh. If the next page comes back empty, for instance because its moment was deleted in the meantime, the feed disappears instead of staying on screen. A failed page should be fetched again on the next scroll to the end. An empty page should only show the "no more" footer and leave the moments already loaded in place.

The moments feed probably follows the same paging pattern I am fixing in ActivityJoinedAccountListActivity. There, the page counter moves forward before the request, the list is changed off the UI thread, and emptiness is judged on the whole list. In that activity I add an mIsLoading guard, step mCurrentPage back (not below 1) when the response is unsuccessful, and gather each page into its own list before clearing and appending on the UI thread. The feed code still needs a look to confirm it has the same causes. I expect a counter that never steps back after a failure, and an empty check that hides the list because the last page was empty.

Most of the work is in MomentsTest, which needs assertTrue imported. For the retry, I use the new TestSupport.serverDown() to point the app at a port where nothing listens. I fling to the end and wait for the network_error toast, then call TestSupport.backend() to restore the server. I fling again and wait until the adapter holds 7 items. That count proves the same page was asked for again and not skipped.

For the empty page, I add one more moment, "extra4", and refresh with tv_all. Because the refresh is asynchronous, I call scrollToPosition(5) inside the waitUntil until the app_load_more footer appears. Next I remove that moment from the backend and fling, so the next page returns nothing. The test waits for app_load_no_more and asserts the list is still shown. Clearing page 1 only on the UI thread also keeps the adapter from seeing a half-filled list.